CancelAccountNotifyActivity still reads the switched server host through the old AppPref preferences helper. The rest of the app is moving to PrefsUtils. This screen should read the same stored host value in the same way, so it doesn't rely on an outdated helper.

Right now getHostURL in CancelAccountNotifyActivity calls AppPref.getString with the key "server_switch_host_url" and a default of "http://api.server.example". Elsewhere the code already reads settings through PrefsUtils. UrlConfig, for example, uses PrefsUtils.get. This activity is one of the remaining callers tied to AppPref, which is probably being retired or moved. The smallest fix is to swap the import for com.brirenix.hanju.tv_library.PrefsUtils and call PrefsUtils.getString, keeping the key and the default exactly as they are.

I'm not adding a wrapper or moving the host lookup into UrlConfig. This is a one-line read, and keeping it local limits the change. What still needs a check is whether PrefsUtils.getString exists with this signature and reads the same backing preferences file as AppPref did. If it reads a different store, a host saved by the server-switch screen would be lost and the default would be used instead. A test should confirm that a stored host value comes back, and that the default comes back when nothing is stored.